Fetching recommend pages sometimes fails to store a scene's pages: downloads run concurrently and a request can read another request's connection. Page downloads should be reliable, and once fetching returns, the pages should already be stored, so callers and tests need not poll for files.

Right now `download` in OrcaCore hands each page URL to `HttpUtil.request`, which is the asynchronous client. That client shares one HttpContext across every request, so when several pages for one or more scenes download in parallel, a response handler can end up reading a connection that belongs to a different request, and the download fails. I'd rather not try to give each request its own context inside the async client. Switching `download` to `HttpUtil.requestSyncHttp` keeps the same `ResponseHandler` callbacks, but each page is fetched on the caller's thread, one after another. I'll note that reason in a comment on the method. An empty or null URL still returns early.

Because the files now exist by the time fetching returns, the tests can stop polling. `OrcaTesting.fetch` no longer needs its wait on HEADER_FILE and no longer throws InterruptedException. `OrcaScreenTest.show` drops its REVIEW_FILE wait. `OrcaCoreTest` should assert right away that the s2 review and video files exist, which pins the ordering down.